CardScreens needs a rounded-corner clip that works on a UI modifier with a given radius. ShapeModifiers only offers clipping for flow operators today, so callers building card modifiers have no matching form. A UiModifier overload is wanted so the card layouts can express their rounded clip directly.

ShapeModifiers currently has clipWithDefault(FlowOperator), which applies clipToOutline and then chains a HeightModifier built from jf1.a. Nothing in the class takes a UiModifier. CardScreens works with UiModifier values: a modifier root plus a corner radius, then a clip using that radius. I add cornerRadiiOf(ColorTokens, float) to build the radius part from the root. I add a clipWithDefault(UiModifier, float) overload rather than forcing the card code through the flow-operator path. The flow-operator signature is not a fit: it takes no radius and returns a FlowOperator.

The bodies are not written yet, so both methods throw IllegalStateException for now. Similar stubs are going into FlowUtils.collectIn for the same screens and ColorUtils.insetsPadding for DeckPaneRenderer. The existing clipWithDefault(FlowOperator) stays as it is. One thing I still need to confirm: overload resolution on the clipWithDefault name. Once the bodies exist, a test should check that the clip uses the given radius.